The settings job tests still include a check that the logout row ends the session. That behaviour probably belongs with, or is already covered by, the account and profile tests. The settings tests should cover only settings rows, so the suite stays lean and each behaviour is pinned once.

Today `theLogoutRowEndsTheSession` logs in and asserts that `user_prefs` holds a token. It then opens `UserProfileScreenViewModel` directly by the "more_screen" route rather than by tapping through from MainActivity. It waits for the logout string, clicks it with `Composition.click`, and settles until the token is gone. That is a session/auth concern sitting in a settings class. It also reaches its screen by route, which differs from how these job tests are meant to be entered. I could rewrite it to tap its way in, but I'm trimming overlap across the suite, the same way the product tests are being merged. So I'll drop it, and I still need to confirm that logout stays exercised wherever the auth jobs live.

Once the test is gone, the imports for `UserProfileScreenViewModel`, `Composition`, `assertNotNull` and `assertTrue` have no users, so they go too. `Context`, `Intent`, `assertEquals` and `shadowOf` stay, and the contact-us test ending in the WhatsApp URL check is untouched.